In the work-order activity test, the check that a started order's location upload is on reads shared preferences with a bare 0 as the mode. It works, but the number hides its meaning. The test should name the mode so readers can see at once which preference file access it uses.

In MyWorkOrderActivityTest, after tapping start_work and awaiting the StartWork call with serial S100, the test idles until detail.getSharedPreferences("id", 0) holds "true" under the key S100. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a bare number makes a reader stop and recall what it means. The production code that writes this flag probably opens the same preferences, and its mode still needs a look so the test reads it the same way.

I'll use the named constant Context.MODE_PRIVATE. That means adding the android.content.Context import next to the existing ComponentName and Intent imports. I'm not adding a local constant or a helper, since there is a single call site. Nothing else in the file changes. The value is identical, so the test pins down the same thing as before: starting work turns on S100's upload flag. It should pass unchanged.